The response adapter for the text-input fragment still uses the old names: the InputFieldAdapters holder and the InputField data class. The fragment model and its compiled selections are moving to the TextInputConfig naming. Queries across the GraphQL layer now refer to response adapters and selections through a single convention: a `_ResponseAdapter` holder per operation or fragment, and `__root` selections. This adapter needs to match that, or the fragment's adapter and model won't line up and callers will have to guess names. JSON reading and writing must stay exactly as they are.

Right now this file defines a holder object, InputFieldAdapters, with two adapters in it. LabelAdapter reads and writes a single "value" key into InputField.Label. InputFieldAdapter reads label, validationPattern, masked, minLength, maxLength and value into an InputField. Every field is nullable, so a missing key just stays null. On the write side all six keys are always emitted, with the label going through LabelAdapter.obj().nullable(). The logic is fine. The names are what's out of step.

Elsewhere the fragment model is becoming TextInputConfig. Its compiled selections are TextInputConfigSelections, exposed as __root and typed against LocalizedString for the label. The query classes now point at FriendshipRecommendedFriendsQuery_ResponseAdapter and NgpPlayerPrivacyBlocksQuery_ResponseAdapter, and the LocValue adapter has become LocValueImpl_ResponseAdapter.LocValue. To match, this holder becomes TextInputConfigImpl_ResponseAdapter. The inner fragment adapter takes the fragment's own name, TextInputConfig, which follows the same pattern LocValue uses. Every type reference moves from InputField and InputField.Label to TextInputConfig and TextInputConfig.Label.

I could have kept an InputFieldAdapter-style suffix on the inner object to avoid reusing the model's name. I'm not doing that because the other fragment adapters name the inner object after the fragment, and a lone exception would bring back the inconsistency this rename is meant to remove. The cost is that, inside the holder, the simple name TextInputConfig now means the adapter object, not the data class. That's why I keep every model reference fully qualified as com.netflix.nfgsdk.internal.graphql.data.fragment.TextInputConfig. That covers the Adapter type argument, the fromJson return type, the local label variable, the constructor call and the toJson parameter. If I shortened any of these to the bare name, it would resolve to the object and fail to compile, or pick the wrong symbol. LabelAdapter keeps its name, since nothing clashes there.

Serialization has to stay byte-for-byte the same. I'm not touching the RESPONSE_NAMES order, the when branches, the version constants or the key strings. The comment saying that value.value is the parameter's field of the same name still holds, but it now has to say TextInputConfig instead of InputField. The documented edge cases also carry over unchanged. A key that is absent on read stays null, and on write every key comes out, including explicit nulls.

Other code needs updating too. The fragment data class and its nested Label are probably being renamed from InputField to TextInputConfig in their own file, and that has to happen at the same time or this file won't compile. Anything that references InputFieldAdapters.InputFieldAdapter needs a look and should move to TextInputConfigImpl_ResponseAdapter.TextInputConfig. That probably includes parent fragment or query adapters that embed this object with obj(). Some sibling adapters are dropping their internal modifier to match generated visibility. This holder is already a public object, so nothing changes for it there.

A test should round-trip a fully populated TextInputConfig and one with every field null through the renamed adapter. It should check that toJson emits all six keys and that fromJson rebuilds an equal object. It should also confirm that a payload missing keys decodes to nulls without throwing, and that the label's nested "value" survives the trip.